The zoom dialog no longer fits the shared dialog base class it extends. The base class and the other show dialogs (insert table, options, line spacing) now use new names for their setup and OK hooks, and the presentation now exposes its document view pane through a new accessor in place of the old editor getter. Because of this, the zoom dialog's overrides no longer line up with the hooks the base class calls. Its setup and apply logic may never run, and its lookups of the current view and zoom fail. The dialog should build, load its defaults and apply the chosen zoom the same way the other dialogs do.

ZoomDlg calls initLayout from its constructor. It then relies on the base class to call a series of hooks. bindResource loads ZoomDlg.ui. findComponents pulls the radio buttons and spinner out of the resource. initComponents builds the SpinnerNumberModel. initValues reads the view type and the current ShowViewPanel to seed currentZoom. Separately, applyZoom checks the spinner, then calls fitToWindow or setZoom with 400, 200, 100, 66, 50, 33, or the parsed spinner text, and returns true when it applies something. Every presentation access goes through getPresentation().getEditor().

The base class hooks have been renamed, and the sibling dialogs already follow the new names: findComponents becomes initComponents, initModels becomes setActionCommands, initValues becomes initDefaults, apply becomes onOk, and addSpinControl becomes registerSpinControl. The presentation's view pane accessor is now getDocumentViewPane. ZoomDlg still uses the old names, so its methods no longer override anything. It also calls getEditor, while the other dialogs moved from getViewPane to getDocumentViewPane. The fix is to rename ZoomDlg's hooks and accessor calls to match. The dialog-specific logic inside them stays as it is. I could keep the old method names and forward them to the new hooks, but that leaves two vocabularies in one hierarchy and hides which method the base class actually calls. A straight rename keeps ZoomDlg the same shape as InsertTableDlg and OptionDlg.

The tricky part is that ZoomDlg already has a method named initComponents, with a different meaning. Today it builds the spinner model. Under the new scheme, initComponents is the component lookup. So the old initComponents has to become setActionCommands first, and only then can findComponents take the name initComponents. If I get this half right, the base class runs the spinner setup when it expects the lookup. At that point percentSpinner and the radio fields are still null, and the dialog fails while it is being built. Along the same lines, the constructor's initLayout becomes setupContainer, bindResource becomes loadLayout, and applyZoom becomes onOk. applyZoom never matched the old apply hook, so the OK path probably did not reach it through the base class. Moving it to onOk puts it on the same route as the other dialogs.

Inside initDefaults and onOk, every getEditor() call becomes getDocumentViewPane(): getViewType, getCurrentView, fitToWindow and setZoom. I'm assuming the document view pane provides those same methods. That still needs a look, especially for fitToWindow taking a ShowViewPanel and for getCurrentView's return type, which is cast to ShowViewPanel. Anything else in the project that calls applyZoom directly, or the old getEditor accessor, also has to be updated.

A test should open the zoom dialog and confirm the hooks run in order without null fields. It should check that currentZoom is seeded from the current view's index. For each preset radio, confirming the dialog should apply that percentage. Fit should go through fitToWindow. A custom spinner value should be parsed and applied, with onOk returning true. When the spinner value is invalid, the zoom should stay unchanged and onOk should not return true.